Reading values through SnappyDbHelper (getString, getInt, getBoolean, getMap) from several threads at once is unreliable. Each call opens the database itself, and concurrent calls can collide. Reads should behave correctly when made from multiple threads, since background work and the UI both use this helper.

Each of these getters calls openDb(context) and then reads the key inside a try block. On any error they print it and return a default: null, 0 or false. Nothing stops two threads from running openDb and the read at the same time on the shared helper, or from running them while another thread is inside a different method of the helper. That can surface as intermittent read failures. Those failures get swallowed, so the caller sees the same defaults it would get for a missing key. The list getter just above getMap probably already guards this way, which would explain why only these four are touched.

The smallest fix that matches the rest of the class is to mark these methods synchronized. They then share the instance monitor with whatever other synchronized methods the helper has, so open, read, write and close cannot interleave. I'd rather do that than add a separate lock object, because the methods that are already synchronized lock on the instance. A new lock would not exclude them. I still need to check that every writer and any close path is synchronized too. Otherwise readers gain little. A test should run concurrent getString/getInt calls against concurrent puts and check the values it gets back. It should also confirm that missing keys still return the documented defaults.